The trip stat views give their layout rectangles names that don't say what they hold. The area under the label is called `bounds4` in the duration view and `bounds3` in the distance view. The rectangle that holds the units text is called `labelRect`, which is easy to mix up with the actual label. The distance view also has a `valueTextSize2`. These views should use clear names that match each other, so the layout code is easier to read and keep in step. Behaviour should not change.

In the duration view's layout step, `bounds4` is the region below `textBounds`, inset by padding. Its vertical centre sets `baseline`. The units string is measured with `unitPaint` into `labelRect` and right-aligned on that baseline. `valueRect` then runs from the region's left edge to half a unit size before the units. The sibling distance view does exactly the same with `bounds3`. The numbered suffixes carry no meaning. `labelRect` is misleading because it measures `distanceUnits`, not the stat's label, and the nearby comment also says "label" when it means the units.

I'm going with a pure rename: `contentArea` for the region and `unitRect` for the units box. I'll use the same names in both views, and in the distance view I'll rename `valueTextSize2` to `fittedValueTextSize`, since it holds the size fitted for large values. I considered moving the shared layout math up into `TripStatView`, but that is a larger change than the naming problem calls for. The guard that waits until `width` and `height` exceed 2 and `textBounds` exists stays as it is. The `contentArea == null` check is redundant on a final field, but I keep it so nothing else changes. I'll update the "value area ends before the label" comment to say "units". I also need to check that `onDraw` in the duration view and any subclasses don't still reference the old field names. No new test logic is needed, but an existing or simple layout test should confirm that `valueRect` and `baseline` come out the same for a given size.